Equality checks in FormStyle, and in many model and action classes across the project, go through an unclear helper, JL.g, instead of the standard Kotlin null-safe equality routine. We want all of them to use the standard routine so the code reads clearly and consistently.

Right now FormStyle.equals compares loaderColor, loaderCancelColor and customLoaderGetter through JL.g, whose name says nothing about what it does. The same call shows up in the equals methods of many classes: the network request and quote detail models, OpenForm, EventCommand, ReplaceScreenAction and PushDataResponse2. From how it is used, JL.g is probably a null-safe equality check, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I'd rather switch every call site to the library routine than rename JL. That removes a local indirection, and the intent is obvious to anyone reading the code.

FormStyle lives in the unnamed package alongside JL, so it never needed an import for JL. It now needs an import for Intrinsics. Classes in other packages swap their JL import for the Intrinsics one. Before I rely on the two being interchangeable, I still need to confirm that JL.g really matches areEqual's semantics in every case, including when both sides are null and when only one side is null. I also need to check whether anything else still calls JL after this.

A test should pin this down for FormStyle. Instances with the same colors must compare equal. They must stay equal when customLoaderGetter is null on both sides. They must differ when either color differs.